Activities in the app read the logged-in user's id from stored preferences and load the skinned window background through several different helpers. IndustryStockActivity still uses PreferenceUtil.getString and BitmapLoader.loadBitmap, while other screens use other helpers for the same jobs. The wanted outcome is that every activity reads the "USER_INFO"/"USER_ID" value and decodes the "_menu_bg2" skin bitmap through one shared way. Screens should then behave alike, and the duplicate helpers can go.

Right now IndustryStockActivity builds its request params with PreferenceUtil.getString(this, "USER_INFO", "USER_ID"). It sets the window background from BitmapLoader.loadBitmap on the skin drawable id for "_menu_bg2". Sibling screens do the same two jobs through other helpers: some go through SharedPrefsUtil.getString, others through BitmapUtil2.decodeBitmap or BitmapUtil2.loadBitmap. The cause is just drift, with several helpers doing one job. I'm settling on SharedPrefsUtil.getString2 for the user id and BitmapUtil2.readBitmap for the skin bitmap, and moving all callers onto them together. Keeping PreferenceUtil or BitmapLoader as a thin forward would only keep the split alive.

In this file I swap the two imports and the two call sites. The request keys ("data", "userId"), the try/catch around building and sending, and the BitmapDrawable window background stay as they are. The same swap has to happen in SpecialAllActivity, AttentionCpNoticeActivity, NewViewActivity, StairsActivity, SNSChatingIndustryActivity, SNSChatingIdeaActivity and any other caller, before the old helpers can be deleted.

I still need to check whether getString2 returns the same value as the old getString when no user id is stored, whether that is null or an empty string. Otherwise logged-out requests could change. A test should pin down that the "userId" param equals the stored USER_ID, and that the missing-key case matches what went out before.